When a script run ends, the floating icon is not back over the game. The user should see the icon again, and tapping it should open the game's menu, even after a recording or after backing out of the menu. From there the script menu should bring back the script pages. Tests need to cover this.

In ScriptListWindowTest, the helper that opens the script list over the game does several things in one block. It sends the check-game intent and waits for NavigateWindow. It then taps the icon, clicks the first child of the FloatMenuWindow container, and waits for ScriptListWindow. Now that a finished run should leave the NavigateWindow icon over the game, the run-ends tests in ScriptDetailViewsTest have to wait for that icon. They then have to reach ScriptDetailPage again the way a user would, through the icon's script menu. That needs the "tap icon, tap script menu" step on its own, without the setup before it.

So I am splitting that step into a static tapScriptMenu(FloatWindowService). The setup helper calls it and still waits for ScriptListWindow and returns the service, so it behaves as before. The helper only waits for FloatMenuWindow. Each caller waits for whichever window it expects next, ScriptListWindow in one case and ScriptDetailPage in the other.

The other tests should pin down a few things. After a run the icon is shown. A tap after a recording opens the game's menu, and so does a tap after pressing back from the menu. Dismissing the menu should restore the icon.